When a document in this print class runs onto a second page, the repeated page header moves on to the next result row instead of repeating the document's header. Later pages can show the wrong partner or dates, or the fallback notice once rows run out. Every page should repeat the first page's header.

Right now the header method (the one building the title table with cellnaslov) calls rs1.next() on every call. The first call lands on the header row, which is fine. Each page break calls it again, though, and rs1 advances a row each time. The partner and dates then come from whatever row comes next. When rs1 is exhausted, the else branch prints the notice in place of the header data. The cause is simply that a call meant to re-read the header is also moving the cursor.

I'll add a private boolean field, false at construction, that is set after the first successful next(). Later calls skip next() and rebuild the header from the current row. I prefer this to re-running the query or storing every header field separately, because citaj_partnera and the rest can keep reading rs1 exactly as they do now. It is probably also the same fix the sibling print classes need. If rs1 is empty, the flag never gets set and the notice still prints. A test should cover a multi-row document long enough to break pages and check that every page header matches the first.